The register 0010 report puts code descriptions on the wrong columns. Columns 4, 6 and 10 show only the bare code, with no description. Columns 5, 9 and 12, which have no description of their own, show the code with a dangling " - " after it, or an empty cell when the code is missing.

Each column should be expanded according to its own rules. Columns 4, 6 and 10 should show code plus description. Columns 5, 9 and 12 should show the raw code. The printed report should then match what users expect for the 0010 fields.

In the value lookup of DataSource0010_V2, each conteudoColunaN field either returns the raw getter value or passes it through obterCampoComDescricao along with fieldName. Today columns 5, 8, 9, 11 and 12 go through that method. Column 7 has its own per-month MES_BAL_RED expansion. Columns 4, 6 and 10 return the raw value. The comment on column 5 says register 0010 has no metadata branch for it, so the method returns the code followed by " - ", or "" for an empty or null code. That is exactly the dangling suffix users see. The wrapping was applied to the wrong set of columns, and the columns that do have metadata never reach the lookup.

The fix is to move the wrapping. Columns 4, 6 and 10 should call obterCampoComDescricao. Columns 5, 9 and 12 should return the getter value directly, and I'll reword the column 5 comment to say the raw code is shown. Columns 7, 8 and 11 keep their current handling. The other option is to give obterCampoComDescricao branches for 5, 9 and 12, but that would invent descriptions those fields don't have. The method already keys on fieldName, so pointing the right columns at it is the smaller and truthful change. I still want to check its branches for 4, 6 and 10 to confirm they match register 0010's fields.

On edge cases, the unwrapped columns no longer turn a null or empty code into "". They return whatever the getter gives, which is probably fine for a raw column, but I'll check how the report handles a null there. One of the newly described columns is probably FORMA_TRIB_PER, whose description comes out one quarter per line. The text-comparison harness in RelatoriosEcfFilho collects page text, so I'll make it replace newlines with spaces. That lets a multi-line cell be compared as a single line of output.

A test should generate a 0010 report with known codes. It should assert that columns 4, 6 and 10 show code plus description, that columns 5, 9 and 12 show the bare code with no " - ", and that columns 8 and 11 are unchanged. It should also check that the multi-quarter field compares correctly once newlines are flattened.